Every cast, alternate-cast, movie-details and movie-list fetch in the repository leaves its subscription in the shared disposables container after the request has finished. Over a long session that container keeps growing, holding references to finished requests. Completed or failed requests should drop out of the container on their own. Pending requests should still be cancelled when the repository's disposables are cleared.

Right now each fetch method (fetchCast, fetchCastAlt, fetchMovieDetails, and the movie-list fetch that builds a local MutableLiveData) passes its subscription from CachedBloggerClient straight to disposables.add. Nothing ever removes it, so the composite keeps every finished subscription until someone clears it. The fix is to take each request out of the container when its stream terminates. I can't just call disposables.delete on the subscription's own Disposable inside doFinally, because the terminator may run before subscribe returns, for example with a cached result delivered synchronously. In that case the handle doesn't exist yet when the callback fires.

So I'll make a small per-call CompositeDisposable first, add it to disposables, attach doFinally { disposables.delete(call) }, and then add the subscription into call. The wrapper exists before the stream can terminate, so the delete always has a target. Clearing disposables still disposes pending calls, since they're inside. doFinally also runs on dispose, and delete on a missing item is harmless. A test should check that disposables.size() returns to zero after each fetch completes or errors, and that clearing disposables mid-request stops delivery.